FireSerializer does not line up with the kotlinx.serialization API that its sibling serializers now use. The types it names are not imported into the unnamed package, and its unknown-index error call uses a different name from theirs. It should build against kotlinx.serialization and report unknown element indices through the same helper as the other serializers, with decoding behaviour unchanged.

FireSerializer already declares `implements GeneratedSerializer` and uses KSerializer and SerialDescriptor. It lives in package unnamed with no imports, though, so none of those names resolve. I need the kotlinx.serialization imports that FireCustomEventSerializer now uses: the encoding and descriptor types, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. The sibling serializers also override typeParametersSerializers and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class has no type parameters, so it should do the same. From Java that method probably has to be implemented explicitly and cannot rely on a Kotlin default.

In the decode loop, the default branch calls SerializationErrors.throwUnknownField. FireCustomEventSerializer reports the same case through SerializationErrors.unknownIndex, so I rename the call here to match. I still need to check that SerializationErrors really declares unknownIndex and that no other caller depends on the old name. The control flow stays as it is: index 0 decodes, -1 stops the loop, and any other index calls the helper and returns null without reaching endStructure. A test should confirm that a structure with index 0 then -1 decodes as before, and that an unexpected index goes to the helper and never returns a partial object.